On the rank list, tapping follow/unfollow has two problems. When unfollowing, the pull-to-refresh spinner starts before the confirmation dialog appears, and it keeps spinning if the user dismisses the dialog. When a follow or unfollow request fails, the user gets no message at all. The spinner should run only while a request is actually in flight, and failures should show the error text to the user.

Right now toggleFollow calls refreshLayout.setRefreshing(true) at the very top, before it checks CommonSetting.isFollowing. In the unfollow branch it then opens AppUtil.showFollowCancelDialog, and the request is sent only from the dialog's positive OnClickListener. If the user backs out of the dialog, nothing ever calls setRefreshing(false). The spinner is only stopped by a failed response or by the reload in fetchRankList, so it stays stuck. I could try to stop it when the dialog is dismissed, but that needs a cancel or dismiss hook that the helper may not expose, and I'd still need to check its signature. The simpler fix is to start the spinner where each request is submitted: inside onClick just before CancelFollowTask, and just before FollowTask in the follow branch. That keeps the rule stated in the doc comment true, so I'll update the comment to say the spinner starts when the request is sent.

The failure branches call ErrorCodes.getErrorMessage and then throw away the result, so the user sees nothing. I'll pass that string to AppUtil.showToastMessage in both callbacks. A test should check three things. Cancelling the unfollow dialog leaves the spinner off. Confirming it turns the spinner on. A failed follow or unfollow stops the spinner and shows a toast with the mapped error message.